When a member picks a ticket on the payment method screen, the ticket should cover its own value and the stored balance should pay only what is left. Today that split is not reliable, especially when the member has more than one ticket and picks one other than the first. The shown amount, the balance charged and the ticket marked as used must all match the ticket actually chosen. Otherwise members are charged the wrong amount or lose the wrong ticket.

The ticket list opens as a bottom dialog from the fourth entry in pay_method_content, and each row is one ticket from the server's "tickets" data. What has to hold is that tapping a row updates tv_pay_real_money to the order total minus that ticket's electron_money. The confirm button and PIN entry then have to send that ticket's pay_code, so the server charges the balance only for the remainder and marks that ticket used. I suspect the selection is lost or falls back to the first ticket somewhere between the dialog and the pay request, or that the full total is charged anyway. I still need to trace that path to be sure. The fix belongs where the selected ticket is kept on the activity and read when building the request. Re-reading the first list entry at submit time would hide exactly the bug I care about.

The test needs two tickets with different values, 30.00 and 20.00, so that picking the wrong one shows up in the numbers. It picks the second row and checks that the shown amount becomes 68.00. After the PIN it waits for the success view. Then it checks that the balance drops to 432.00 and that the second ticket, not the first, ends up used. The existing test where the balance is too short should keep its behaviour.